In the calculator fragments, the private helper that appends result rows to `items` is named `bindListeners`, but it binds no listeners. The name misleads anyone reading or maintaining these classes. The helper should carry a name that says what it does, with behaviour unchanged.

In BmiCalculator and the other calculation fragments, `bindListeners()` only calls `items.add(new ResultRow(...))` for each input and result value. It runs once in `onViewCreated` and again at the end of `onCalculated`. Nothing in it registers a listener, so the name sends readers looking for event wiring that doesn't exist. I'm renaming it to `addResultRows()` in every fragment that uses the same pattern, and updating the two call sites in each. I'm keeping the method private and its body untouched. The BMI comment about `heightCm` already holding metres on the second call still applies as written.

Because the method is private in each class, no outside code depends on the name. Still, I want to grep for any leftover `bindListeners` so the rename stays consistent. A test for this isn't really about the rename. It should pin down the row contents and the keys the formulas depend on after a calculation. Any rows that accumulate across calls stay as they are now.